When I leave the road design stakeout settings screen, the app can crash if the tip-range input field was never set up. That happens, for example, when the current layout or mode does not include it. Leaving the screen should work in every case. The other stakeout settings should still be sent back, and the prompt bound should be included only when that field exists.

Right now the code that builds the result bundle reads mEditTextTipRange.getText() unconditionally, converts the text with StringToDouble, and puts it under "StakePromptBound". It does this alongside "IsSelectLease", "StakeoutMode" and "StakeUseAutoZoom". If that view reference is null, probably because it is only looked up for some layouts or modes, the call throws a NullPointerException. The whole return path fails, and no settings are delivered at all. I also need to check where mEditTextTipRange is assigned to confirm that assumption.

The smallest fix is to guard only the tip-range part with a null check. The other values still get packed into sendBundle and sent through intentSend as before. The other option is to write a default value for "StakePromptBound" when the field is missing. That could overwrite a value the receiver already holds, so I would rather leave the key out. The receiver should then fall back to its own default, and I still need to check that it does. A test should open the screen without the tip-range field and confirm that leaving it does not crash and still returns the other keys. It should also confirm that the bound is present when the field exists.